The conversation screen's view model no longer builds against the current shared code. The footprint paging type, the banner bean, the database provider and DAO accessors, and the say-hello check on conversation items have all moved or been renamed, and the recent-conversations call may now return nothing. The view model should build against these APIs and keep its behaviour: say-hello rows still get their avatars, and the banner avatars stay a non-null list.

Right now the view model imports FootprintPagingData from app.conversation.paging and BannerBean2 from ui.banner. It reaches the avatar keys through AppDatabaseProvider.getInstance()?.conversationDao and calls isCtSayHello() as a function on ConversationUIBean. Those names probably no longer resolve. The sibling repo and remote-source files are being moved to `ui.banner.BannerBean as BannerBean2`, so I do the same here, and I alias footprint.bean.FootprintData to FootprintPagingData. Import aliases let every use in the class stay as it is, so I don't have to rename types throughout. The avatar flow now goes through AppDatabaseProvider.getDatabase()?.msgDao()?.observeKeys(), and isCtSayHello is read as a property.

I keep the safe calls even though ConversationRepository uses `!!` on getDatabase(). If the database is null, the transformLatest block emits nothing for that PagingData, which matches what the old getInstance() chain did. I don't want to start crashing here. The repo contract for getRecentConversations may hand back null, so I add orEmpty() to keep _sayHelloAvatars non-null. The interface signature still needs a check to see whether that call is strictly required. Further renames of ConversationUIBean fields in other files (memberName, lastMessage and so on) could touch this class too, so I should scan the rest of it. A test should check three things: say-hello items receive the observed keys as sayHelloAvatars, other items pass through unchanged, and a null recent-conversations result leaves an empty list with bannerDataLoaded set.